Under concurrent downloads, the buffer file names built by the download servlet from a shared timestamp formatter can come out garbled or wrong. Two requests could then write to the same buffer file or a badly named one. Each request should get a correctly formed, distinct-as-intended timestamped file name.

The servlet builds each buffer file name from bufferFilePrefix plus timestampFormat.format(new Date()), with a suffix of the form "-yyyyMMdd-HHmmss-S.bin". timestampFormat is one formatter shared across all requests, and as a servlet field it is hit by many threads at once. Date formatters like this keep mutable internal state while formatting, so concurrent calls can interleave and produce corrupted strings. The fix is to guard the single format call with a synchronized block on timestampFormat and keep the result in a local before building the File. I prefer this to a new formatter per request or a thread-local because the lock is held only for one short format call, and the existing field can stay as it is.

This does not make names unique. Two requests in the same millisecond still get the same suffix, and that is a separate concern. The related BufferedDownloadData change that checks the PrintStream for write errors is independent. A test should hammer the formatting step from many threads and check that every name matches the expected pattern.